Some features ask the dependency graph for their remote-config contracts: the supported-version repository, the symbols gateway config, the Appcues remote config and the push-notifications config. None of these can be resolved today, so injecting them fails. Each should come from the app's single ConfigManager, like the other feature configs, so all features read the same remote and debug flags.

This abstract Hilt module in the singleton component maps each feature's config contract to ConfigManager with an abstract @Binds method, for example TradingHistoryConfig. ConfigManager already extends SupportedVersionRepository, but nothing binds that type, so injecting it has no provider. SymbolsGwConfig, AppCuesRemoteConfig and PushNotificationsConfig are being added to ConfigManager's supertypes. ConfigManagerImp gets the matching overrides: isSymbolsGwEnabled, isEnabled and isPushNotificationsEnabled, which delegate to the existing SYMBOLS_GW_API, Appcues and push-gateway checks. Each contract still needs its own @Binds here. I use @Binds rather than @Provides methods or binding to ConfigManagerImp directly. That keeps the existing pattern, so every contract resolves to whatever single ConfigManager the graph already supplies.

TradeIdeasConfig is also joining ConfigManager's supertypes. Whether it needs a binding here, or already has one elsewhere, still needs a look. A test should check that the graph compiles and that each of the four contracts injects the same ConfigManager instance. It should also check that each new accessor reflects its remote flag.